The class holding the current location, geoLocation, matched result and data-source selection is called MapMatchingState. That name undersells its role: many collaborators read and clear its matched result, and the pipeline writes into it. It should carry a name that says it provides map-matching results, and every user should refer to it consistently.

NavigationStateHolder creates its inputState from geoLocation and must keep that property above state, because createState reads inputState. When it builds a location it falls back from inputState.location to geoLocation, then to the EMPTY_GEO_LOCATION constant on the companion. Many other classes take this type as a constructor parameter or as the first argument of the (state, EventPublisher) function type. Examples are DataStoreSelector, MapMatchingInvoker, ClearCachedStateAction, MapMatchingResultHandler3, LocationWriter2 and MapMatchingResultPublisher. DataStoreSelector repeats the same three-step fallback. A typealias would keep the old name alive, so I am doing a straight rename that touches every reference.

This is a pure rename. No behaviour changes. The declaration order in NavigationStateHolder and the null fallback chain both stay as they are. I only update the type in constructors, in the function-type signatures and in the companion constant references. Other files that are not in front of me probably need the same edit. The class declaration itself still needs a look, because it has to be renamed to match. Compiling the whole module is the real check. The existing tests for the fallback to EMPTY_GEO_LOCATION and for clearing matchedResult to null should pass unchanged.